In the share-bill screen, the second-level tab pager shows stale or wrong pages. This happens after the titles change or after switching to another first-level tab that has second-level tabs with the same titles. Pages should stay in step with the tabs actually shown.

Right now getItemId hashes only the second-level title object, and containsItem always returns false. With a fragment-state adapter, that means the pager cannot tell whether a restored or cached page still belongs to the current list, so it can end up reusing or mishandling fragments. Worse, two first-level tabs that share a second-level title produce the same id. The pager then keeps the old page even though its content should differ for the new first-level tab.

I'll give each page an id built from two parts: mOneTabItem's hash in the high 32 bits and the title's hash in the low 32 bits. The low part is masked so sign extension can't spill into the high bits. containsItem then checks whether any current title maps to the given id. A null mOneTabItem falls back to 0, and the existing empty-list guard in getItemId stays. A test should show that the same title under different first-level tabs gets different ids, and that containsItem is false for ids from a previous tab set.